The material store adapter builds its image display options through a helper class separate from the one the application now uses to set up its image loader. Display-option creation should come from that single image loader helper, so the image setup lives in one place and callers stay consistent.

Right now MaterialStoreAdapter's constructor calls ImageOptionsUtil.createDisplayOptions with R.drawable.ic_load_bg and three true flags to build displayOptions. The new VideoEditorApplication already imports ImageLoaderUtil to configure the image loader at start. Keeping display-option creation in another class splits image loading across two helpers. I'm pointing the adapter at ImageLoaderUtil.createDisplayOptions with the same placeholder drawable and the same flags, and swapping the import to match. The constructor's other work, including the one-time read of category counts, stays as it is.

This only holds if ImageLoaderUtil exposes createDisplayOptions with the same signature and the same meaning for each flag, so I still need to check that. I also need to find any other callers of ImageOptionsUtil before deciding what happens to that class. A check should confirm the store list still shows ic_load_bg while images load and then displays the icons as before.